The main screen's code gives the wheel buttons and two list adapters vague names that don't say what they do. "Main", "extra" and "action" stand for the menu, previous and play/pause buttons, and "secondary" and "tertiary" stand for the albums and artists lists. Anyone reading the click handlers, the re-enable runnables, the sleep timer or the buttons tutorial has to check the layout ids to work out which is which. The code should name each button and list for what it is, and the permission check should use the named Android version instead of a bare 33. Behaviour must not change.

Today `MainActivity` holds the wheel's buttons in static fields named `mainButton`, `nextButton`, `extraButton` and `actionButton`. Only `nextButton` tells you anything. `mainButton` is bound to `R.id.menuid` and its click calls `goBack()`. `extraButton` is bound to `R.id.previeid` and plays `playIndex - 1`. `actionButton` is bound to `R.id.stop_playid` and calls `togglePlay()`. The `sleepTimer` runnable pauses playback by calling `actionButton.performClick()`. The two `SongListHolder` instances are `secondaryAdapter`, built from `albums`, and `tertiaryAdapter`, built from `artists`. The album and artist tasks hand them to `songListLayout` under the titles "Albums" and "Artists". None of this is wrong in behaviour. The names just hide the meaning, and mistakes creep in through that.

The cause is naming only, so the fix is renaming only. The fields become `menuButton`, `previousButton` and `playPauseButton`, and the adapters become `albumsAdapter` and `artistsAdapter`. I keep `nextButton` and `volumeButtonView` as they are, because they already say what they are. In `readStatus` I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That is the same value, but it names the release where `READ_MEDIA_AUDIO` took over from `READ_EXTERNAL_STORAGE`.

The fields are public and static, so every reader has to follow. `EnableButtonRunnable` re-enables the menu button. `EnableThirdButtonRunnable` re-enables the previous button. Both `EnableViewRunnable` and `EnableProgressRunnable` re-enable play/pause. `SecondaryListScrollRunnable` and `TertiaryListScrollRunnable` set the selection on the albums and artists adapters. `ButtonsTutorialListener` points its hints at the renamed buttons. `MusicTest` reads the adapters directly. I also tidy a few nearby locals that read like noise. `plname` becomes `playlistName`, and it now reads `holder.activity.playlistNames` directly rather than going through `playlistAdapter.outer`. That is probably the same list, but I should confirm `outer` is the activity before relying on it. The two `y` locals become `vibrate` and `touchControl`, and `sAux` becomes `shareText`. Because the compiler catches any reference I miss, a full build is the real check that nothing still uses the old names.

One could go further and rename the runnable classes too, since "Third", "Secondary" and "Tertiary" repeat the same vague numbering. I'm leaving the class names alone this time so the change stays about fields and locals. Renaming classes touches more files, and the win is smaller. The layout ids such as `previeid` and `stop_playid` also stay as they are. Renaming those means editing XML and every `R.id` use, including the ones in `ButtonsTutorialListener`'s switch and the test's `press` calls.

The edge cases are the runtime links a compiler won't flag. The sleep timer must still click the same play/pause view. Each button's press must still be paired with the runnable that re-enables that same button. Otherwise a button could stay disabled after a tap. I'll check each `press(...)` call against its runnable as I rename. The tutorial's chain of hints (next → previous, ok → menu, previous → play/pause) has to keep targeting the same views it did before.

For tests, the existing `MusicTest` assertions are what should pin this down. After opening the album entry, the albums adapter's rows are "Beta" and "Zeta". After moving one step and pressing ok, the artists adapter's rows are "ant", "Cat" and "Dog". Those assertions now name the adapters by their content, which also guards against the two being swapped. A useful addition would be a press on each wheel button that checks the button gets disabled and comes back enabled, so the press-to-runnable pairing stays covered.